The view binders for fragments such as the summary sheet result screen look up views by hard-coded numeric resource ids. Those numbers are tied to one build of the generated resource table, so any layout or resource change can shift them and break binding at runtime. Binders should refer to views by their symbolic resource ids instead.

Right now SummarySheetResultFragment$$ViewBinder calls findRequiredView and castView with literal integers, 2131624217 for mStudentRecyclerView and 2131624218 for mNoDataTextView. Those values only match the generated R class for as long as the resource set doesn't change. If ids get renumbered, findRequiredView either fails because no view has that id, or it finds the wrong view and the cast fails. The fix is to refer to R.id.student_summary_list and R.id.no_student_text_view, which means importing org.ralronor.aser.lite.R. That way the compiler catches a missing id, and renumbering stops mattering. I'm keeping the field-description strings and the required-view semantics the same.

The same replacement has to happen in the other binders that use literal ids: SubtractionSelectionFragment, ReportFragment, StoryLevelFragment, and probably more. I still need to confirm that each named id exists in the matching layout. A test should inflate the summary sheet result layout and check that both fields bind to non-null views of the expected types.